The about-us screen keeps its page type in a field named `StaticeStr`. The name is unclear, reads like a misspelled string constant, and hides that it is an int sent as the `itype` request parameter. Rename it so the code says what the value means, with no change in behaviour.

Right now `AboutUsActivity` reads an int extra keyed "StaticeStr" from the intent and stores it in a private field also called `StaticeStr`. Later `natework()` posts that value as the "itype" request parameter. The comment next to the read says this value picks which fixed page to load: news, help or about us. So the field is really the page type. Its current name suggests a static string, and that misleads whoever reads it.

I'll rename the field to `itype` so it matches the parameter name it feeds, and update its two uses: the assignment in onCreate and the `requestParams.put` call. The intent extra key "StaticeStr" has to stay as it is, because callers probably put the value under that key. Renaming the key would mean changing every sender, and missing one would quietly give 0. The field is private, so nothing outside the class needs updating. This is a pure rename, so the thing to check is that the request still sends the same itype value for each page it is launched with.